Several places in the map screen and related code carry noise such as redundant casts and throwaway locals that make them harder to read. The code should say the same thing more plainly, with no change in what the map or dialogs do.

In the map fragment, two call sites pass a null second argument to locateAddress with an explicit (String) cast. One is the tap on the placed person pin in the marker handler. The other is where the person marker's position is centred at zoom 18. Both want a reverse-geocode of a GeoPoint with nothing extra. A cast on null matters only when it picks between overloads. So before I drop it, I need to confirm that locateAddress has no second two-argument overload whose parameter type could also take null. If one exists, the bare null would either fail to compile as ambiguous or quietly bind to the other method.

This is the same tidy-up as the other files: plain int literals instead of short casts in the flag checks, varargs instead of a hand-built array for String.format, and returning directly instead of via a temporary. No test should need changing. A clean build plus a manual check that tapping the pin still shows its address is enough.